When the feedback request fails with something other than an ApiException, or with a REST_API error that has no error body, the screen only restores the loader and tells the user nothing. The user should see the unknown-error message in these cases.

In FeedbackPresenter's onError, view.showLoader() always runs. After that, only an ApiException gets a response. A REST_API error with a body shows its message through showAlertMessageWithDefaults. UNEXPECTED and any other type call view.onNetworkError(). Three paths show nothing at all: a NETWORK error, a REST_API error whose error is null, and any Throwable that is not an ApiException. In all three cases the request fails silently. I am reusing view.onNetworkError() for these paths because it already produces the unknown error for the other fallthrough types, so I need no new view method. The other presenters get the same treatment: SignInPresenter, the other observer in FeedbackPresenter, and SplashPresenter.

The NETWORK branch still returns before anything is shown. I am not touching it here, and it probably deserves a separate look. I also need to update the comments that describe the silent behaviour. A test should cover four cases. A plain RuntimeException should call showLoader and then onNetworkError. A REST_API exception with a null error should call onNetworkError and show no alert. A REST_API exception with a body should show only the alert. NETWORK should show neither.